When a broadcast is received, the receiver takes its injected dependencies from the app component's providers and casts each result to a concrete type, for example `as Logger3` or `as TimerRegistry`. These casts are noise, and they can hide type mismatches until runtime. The dependencies should come straight from typed providers, with no casts, here and in the other receivers and the application class.

In `onReceive`, the receiver pulls the configuration manager, the alarm timeout manager and the logger from `notificationConfigurationManagerProvider`, `alarmTimeoutManagerProvider` and `loggerProvider`. It casts each `get()` result to `NotificationConfigurationManager`, `TimerRegistry` and `Logger3`. The casts are probably needed today because those providers are typed loosely on the component. If the providers are typed with the exact types, the casts become redundant. Worse, a cast turns a wrong binding into a `ClassCastException` at runtime when it could be a compile error. The other calls, such as `showNotificationManager()` and `dateUtils()`, already take uncast values.

I will type the providers exactly and drop each `as` cast. I will not keep the casts as unchecked conversions, because that throws away the compile-time check. The component change has to land with every call site that casts, so the same edit goes into the other receivers, `PersonalAlarmPullCordListener` and `UnitePersonalAlarmApp`. I still need to check that each provider's declared type matches its injector parameter, for example that `userUtilsProvider` yields `UserUtilsImpl` and not an interface. A test should build and run the receiver and confirm that every injected field is populated with no cast failure.